The group video screen's anonymous room listener overrides callbacks whose names don't match the room event interface the group call screens now share. The screen no longer compiles against it. It should react to the shared events again: it closes on leaving the room and fills in its video views once the room is joined.

In GroupAVChatVideoActivity, the RoomEventListener callback overrides onExit, onRoomReady and onNetworkStatusChanged. The shared interface now declares onJoined, onLeft and onSpeakerReport instead, so these @Override methods no longer match anything. The incoming call screen is being moved to the same names. I rename the three overrides and keep their bodies. onLeft still calls finish(), so leaving the room still closes the screen. onJoined still calls initViewData(). onSpeakerReport stays empty.

I could keep the old names as extra methods, but they would not be called by anything. Renaming is simpler. The interface describes the map as the members currently speaking and their volume, not network status. So the parameter name netStatusMap and the comment about remote network status are now misleading, and probably should be updated. A check should confirm that the activity compiles and that joining the room fills the video grid while leaving it closes the screen.